Strokes drawn on the canvas while a batch is being sent are lost: they never reach the server, and the canvas isn't treated as changed afterwards either. Anything drawn during a send should go out with the next batch so other participants see it.

The send path takes a snapshot of the transaction log with getTransaction. Then it builds the request, which probably includes the canvas save upload when an image was placed and can take a while. Only after that does it call initTransaction, which clears the whole list, and then refreshModified. A stroke the mouse handlers add on the event thread during that window is wiped without being sent. Because the modified flag is reset after it, nothing marks the canvas for another send. On top of that, the list is a plain ArrayList, shared between two threads without synchronization.

I'll clear the flag first and then take the snapshot, so any later record sets the flag again. initTransaction will take a count and remove only the first trn.length records, leaving newer ones in place. If the snapshot is empty, the send returns early. That covers a mark whose record already went out with the previous batch.

In PictCanvas, the list becomes a synchronized list and canvas_flg becomes volatile. Records are still removed before the post, as they are now.

For the test, I'll hold the canvassave request open, draw a pen stroke, then release the hold. The test should check that the following register carries that stroke's points.